The fields on AppInfo are named in a misleading way. The field called packageName actually holds the app's display label. The field called label holds the normalized name that the list sorts and groups by. Anyone reading InstalledAppManager, the list adapter or the comparator has to keep a comment in mind to know what each field means, which invites mistakes such as treating a label as a package id. The fields should be named for what they hold, and app behaviour should stay exactly the same.

Today InstalledAppManager builds AppInfo entries in several places: the single-package lookup, the calendar branch, the whitelist branch and the unfiltered branch. Each one stores pm.getApplicationLabel(...) into packageName, and a comment admits that the field holds the display label rather than the package id. Later, label is filled with normalizeName(packageName), and the enabled apps' packageName values go into names. The real package id is only ever read from packageInfo.packageName or packageInfo.applicationInfo.packageName, so nothing depends on the AppInfo field actually being a package name.

Rather than change what gets stored, which would alter sorting, display and the names list, I rename the fields so they match their contents. packageName becomes appLabel and label becomes sortKey. This is a pure rename, so the values and their flow do not change. The one comment that explained the misnaming becomes unnecessary. Swapping the existing names around instead would be confusing, and a stale reader would compile silently against the wrong meaning.

A rename like this has to reach every reader. That includes the AppInfo class and its doc comment, the AppListAdapter section headers and row text, and ItemComparator. Any other users elsewhere in the project still need a look, since they will no longer compile. Edge cases stay as they are: an empty sortKey still makes substring throw in the adapter, and a null key still throws in the comparator. A test should check that sorted order, section initials, displayed labels and the enabled-names list are the same as before.